The coroutine classes in this module each name the completion or continuation parameter with their own local type. Some use the unclear `dk2`, some `ContinuationBase`, and some `Continuation2`. So a continuation built in one place cannot be passed straight into another without casts or adapters. In FileGroupLoader, both constructors and the three places that unpack the completion argument depend on `dk2`. I want every such signature to accept the standard Kotlin continuation type. Any caller could then pass its completion through unchanged, and the code would read as ordinary coroutine plumbing.

FileGroupLoader is a coroutine body with three variants, chosen by `$kind`. It has two constructors. One takes a MeshManager and a self id for kind 1. The other takes a ScreenModel, a dependency and a kind byte for kinds 0 and 2. Both take a completion typed as `dk2` and forward it to `super(5, completion)`. In the invoke path, each of the three kind branches casts `arg5` to `dk2` before building a fresh loader. Whoever calls that path has to hand over something that really is a `dk2`. Otherwise the cast fails at runtime.

The root issue is that completion parameters are typed with several unrelated local names across the codebase. I'm standardising on `kotlin.coroutines.Continuation` rather than picking one of the local types, such as `ContinuationBase`, as the common one. The other files moving alongside this one make the same switch. That includes Invoker.execute, the SuspendingContinuation9 and SendMessageContinuation constructors, and FlowDelegate.dispatch. Using the standard interface is the only choice every caller can satisfy without a wrapper. Here the change means an import, new constructor signatures, and changing the `arg5` casts to `(Continuation)`. The field assignments and `firstArg`/`peerSet` wiring stay as they are.

`super(5, completion)` must now accept a `Continuation`. TypedContinuation's constructor probably needs the same widening, and I still need to check that. Other call sites that build FileGroupLoader with an explicit `dk2` should still compile if `dk2` implements `Continuation`. That also needs a look. The fourth constructor argument, a byte, stays distinct from the kind-1 constructor's argument list, so overload resolution is unaffected.

A test should drive each of the three kinds through the invoke path with a plain `Continuation` as the fifth argument. It should confirm that no ClassCastException occurs. It should also confirm that the new loader receives the expected `$kind` and carries over `extraArg`, `androidContext` or `lastArg` from the outer instance.